The medication-service tests tap layout containers by internal id (pic_layout, switch_layout) rather than by what a user sees. They should act through the visible labels instead: the upload-prescription-image entry and the reminder on/off label. They should also check that once medication is ended, the reminder toggle no longer shows. That way the tests follow a real user and catch a screen that still offers reminders after medication has ended.

AppHost.tap finds a view by id or text. If the view is not clickable, it climbs to the parent, but today the climb stops at a CompoundButton. When I tap the reminder by its label, the match is probably the switch itself, which is likely non-clickable inside its clickable switch_layout. The current loop would then call performClick on the bare switch. That may flip its checked state without running the layout's listener, so prescStatus would never move between 4 and 1. Dropping the CompoundButton exception lets the climb reach the clickable container, the same way a real touch would. I still need to check which other tests tap a CompoundButton directly, because any that relied on clicking the button itself will now reach its clickable parent.

In the test, I tap "上传处方图片" instead of pic_layout. For the reminder, I tap "提醒关" to turn it on (status 4) and "提醒开" to turn it off (status 1 and the "关闭成功" toast), so the label itself proves the state. After "已结束用药", I assert that "提醒关" is gone from the screen, which pins down that the reminder toggle is hidden once medication has ended.